Our data-binding classes load their checkbox, arrow, favorite and background drawables through several separate `DrawableUtils` helpers, each living in a different package. We want every binding to load drawables in one consistent, standard AndroidX way, so there is a single path to maintain and vector drawables resolve the same everywhere.

Right now `CartItemBinding2` picks `ic_checkbox_checked` or `ic_checkbox_unchecked` from `selected` and passes it to `DrawableUtils.getDrawable` with `radioCheckboxView`'s context, imported from `drawable`. The sibling bindings import a `DrawableUtils` from four other packages: `resources`, `res`, `app.resource`, `app.drawable`. That scatter is the problem. I could merge them into one in-house helper, but `AppCompatResources.getDrawable(Context, int)` already takes the same arguments and handles vector drawables on older API levels. Using it lets me change only the import and the call.

The context argument, the resource choice and the dirty-flag logic stay as they are, and the null branch still clears the drawable. The rest of the binding classes need the same swap. Once nothing references the old helpers, they can probably be deleted, though that needs a check. A test should bind `selected` true and then false and confirm the checked and unchecked drawables appear on `radioCheckboxView`.